In WebAppInterface, the bridge that web pages call into the app through, several fields and parameters have confusing names. The Context field is called WebApp, which makes it look like an app or web object rather than the Android context it actually is. The stored share text has a misspelled name, weCatMsg. The second parameter of newPage(String, int) is named jjj, which says nothing about what it does. Please give these clear, correctly spelled names so the class and its helpers are easier to read and maintain. Nothing should change at runtime, including the names the JavaScript side calls.

WebAppInterface keeps the Context it receives in its constructor in a public field named WebApp. Nearly every JavaScript-exposed method uses that field: to start activities (image pager, dialer, new pages, search, detail, share choosers, WeChat), to reach the clipboard service, and to get the content resolver when inserting image rows. The WeChat share text goes into a public field weCatMsg in shareFriends. The overload newPage(String url, int jjj) passes jjj into the intent extra "BOTTOMSHOW". None of these names tells a reader what the value is, and weCatMsg looks like a typo for WeChat.

My plan is a pure rename: WebApp becomes context, weCatMsg becomes weChatMessage, and jjj becomes bottomTab. I'm picking bottomTab because the value ends up under the "BOTTOMSHOW" extra, so it probably controls whether a bottom bar appears on the new page. The intent extra keys stay the same ("URL", "BOTTOMSHOW", "DisableRefresh", "Kdescription", "SITE_ID", "images", "image_index"), since whatever reads them, such as NewPage, depends on those exact strings. I'm also leaving the Chinese comments, log tags and user-facing message strings alone.

I could have wrapped the fields in getters or made them private. But both fields are public and other package classes reach into them directly, so that would be a larger redesign than this task needs. Renaming keeps access and behaviour exactly as they are, and the compiler will point out every place I miss.

Because the fields are public, classes outside this one use them. ShareFriendsCallback reads weCatMsg for the "Kdescription" extra and calls startActivity on WebApp. WebAppHandler, in its case 7, passes weCatMsg into shareFriends2. CacheCleanTask builds a MediaScanner from WebApp. All of these need the new names, or the build fails. I still need to search the rest of the project, including any reflection or string lookups, for other uses of WebApp or weCatMsg.

Changing a parameter name does not change the method signature, so the JavaScript bridge still sees newPage with the same arity and types. The overload newPage(String, String) keeps its dRefresh parameter as it is. The JavaScript-facing method names stay the same, so web pages need no changes. One subtle point is the local variable named context in any method: if a method already declared a local with that name, it would shadow the field. From what I can see, the locals are intent, cr, cm, uri, image and the like, none named context, but I'll confirm as I go. Also, the handler field is initialised with this in a field initialiser, before the constructor assigns context. That ordering doesn't change, so it is no new risk.

For testing, a build check is the main guard: the project must compile with no references left to WebApp, weCatMsg or jjj. Beyond that, a behaviour test should confirm that newPage(url, n) still produces an intent targeting NewPage with "URL" and "BOTTOMSHOW" set to the given values. It should also confirm that the shareFriends path, through WebAppHandler message 7 into ShareFriendsCallback, carries the message text through to the "Kdescription" extra unchanged. A quick manual pass over copy, callPhone and openWeChat would confirm they still reach the stored context.